In the lucky-buttons screen, the rewarded video ad works only once per screen visit. After the user watches and dismisses the ad, tapping to watch again shows "No se ha cargado" for the rest of the visit, because no new ad is ever fetched. Also, returning to the screen after its view is recreated duplicates the numbered buttons. Both should behave correctly on every visit.

Right now loadAnuncio assigns the full-screen callback to mRewardedAd immediately after calling load, not inside onAdLoaded. Loading is asynchronous, so at that moment mRewardedAd is usually still null or still the previous ad, and the callback never lands on the ad that is actually shown. Even when it does land, dismissing only nulls mRewardedAd and never asks for another ad, so showVideoAds keeps reporting that nothing is loaded. I'm moving the callback into onAdLoaded and attaching it to the rewardedAd parameter itself. On dismissal it clears mRewardedAd and calls loadAnuncio again. I guard that with mRewardedAd == rewardedAd, so that an ad which loaded while this one was on screen is kept rather than being thrown away and replaced by a redundant request. The show and failed-to-show callbacks stay empty. Whether failed-to-show should also trigger a reload still needs a look.

Separately, listBotones is filled in the view setup by a loop over 1..cupos. Since the list outlives the view, a recreated view appends a second set of buttons. Clearing it before the loop fixes that. A cupos value of 0 still gives an empty list.

Tests should pin down a few things. Buttons 1 to cupos appear exactly once after the view is recreated. After an ad is dismissed, a new load is requested and a later show succeeds. A newer ad is not discarded when an older one is dismissed.